The teacher homework-arrange screen has several small state and flow bugs. Removing the last picture leaves a stale picture "source" marker behind. Regenerating attachments before saving can carry over entries from an earlier attempt. When editing a draft, having no network or an invalid token shows a toast but leaves the user on an empty form, and in the token case the loading dialog stays up. The screen should reset cleanly, and it should close when the draft cannot be loaded.

When the picture adapter holds one item and it is removed, the code clears mPiclist and re-enables the image and record buttons, but it leaves the `from` field as it was. Any later logic that branches on `from` would then act as if a picture source were still chosen, so I reset it to an empty string there. In generateAttachments, attachments and attachInfoList are cleared on every call, but `attachs` is not. A second save or retry probably appends duplicates to it. Clearing it alongside the other two keeps all three collections consistent.

In getHomeworkInfoFromNet, the no-network branch only shows a toast. The missing-token branch runs after showLoadingDialog and never cancels it. Both leave the teacher on an edit screen that has no draft loaded, which invites saving an empty homework. I cancel mLoadingDialog with DialogUtil in the token branch and call finish() in both branches instead of adding a retry UI, because nothing on this screen is useful without the draft. The sibling HomeworkArrangeView gets the same finish() in its no-network path. Tests should check that the activity finishes and no dialog remains in both failure paths, that `from` is empty after the last picture is deleted, and that calling generateAttachments twice does not duplicate entries.